The reservation record adapter still calls the AutoLayout auto-size helper through the unreadable class `com.zhy.autolayout.c.b` and its method `a`. It should use the library's documented `AutoUtils.autoSize` call, like the other adapters, so the code is readable, consistent and builds against the real API.

Right now `ReservationRecordAdapter.convert` imports `com.zhy.autolayout.c.b` and calls `b.a(helper.getConvertView())` to scale the item view. The name says nothing about what the call does. It also probably won't resolve against the AutoLayout library's public API, which exposes `AutoUtils` in `com.zhy.autolayout.utils`. The sibling reservation adapters (teacher, success, success-teacher) and the wait-for-confirm adapters are moving to `AutoUtils.autoSize` in the same sweep, so this file should match them. The rest of `convert` already uses readable `BaseViewHolder` methods like `getConvertView` and `addOnClickListener`, so only the import and that one call need to change.

The behaviour I want is the same: auto-size the convert view before binding text and click listeners. I'll keep the call at the top of `convert` so views are scaled before child listeners are attached. The other adapters in this set carry the same leftover calls, so I'll check them as part of the same sweep. A test should check that a bound item view still gets its layout scaled and that the child click on `user_evaluate_liar` still reaches the adapter's item-child listener.